The home screen's daily touch total uses a window from the chosen day-start time today to a stored end time tomorrow. When the start minute is not zero, that end time comes out an hour too early: a 7:30 start ends at 06:29:58 tomorrow rather than 07:29:58, so the last hour of touches is missed. The window should end one minute before the start time on the next day, for every start time. Also, a failure while reading the count should not crash the screen.

`getDateTimeDayBases` moves the date to tomorrow and always sets the hour to `hour-1`. When the minute is 0 it sets minute 59, otherwise `min-1`, and the seconds are 58, as its comment says. Minute 0 works: 7:00 gives 06:59:58. Any other minute takes off both an hour and a minute, so 7:30 gives 06:29:58. Both `day_end_temp` and the count query inherit that error. The cause is that the hour is lowered whether or not the minute has to borrow from it.

The smallest fix is to lower the hour only when the minute is 0, keeping the existing if/else for minutes. I could instead set the hour unchanged and pass `min-1` directly, letting Date turn -1 into 59 of the previous hour, as the hourly graph code already does. That also works, but the explicit branch keeps this method readable next to its comment. Date still handles the midnight case: hour 0 with minute 0 becomes hour -1 tomorrow, which is today 23:59:58. The comments need updating: 0:30 now gives tomorrow 00:29:58, not today 23:29:58, and the example beside the preference writes becomes 07:29:58.

`DayTimeSetFragment` computes the same stored end time, so it has to produce the same values, second 58 included. Otherwise the two screens would store different windows. The block around `getTouchesCountBases` catches only IOException. Parsing or query errors of another kind would escape it, so I widen the catch to Exception, as the graph fragments do. A test should pin down these start times: 7:30 gives tomorrow 07:29:58, 7:00 gives tomorrow 06:59:58, 0:00 gives today 23:59:58, and 0:30 gives tomorrow 00:29:58.